Pushlog's column check on the event log table only works for the first column name asked for in a process. After the first call, usually for "reqTimestamp", every later check returns at once. That includes the ones for "accumEngineHours" and "vehicleMilesKM". On databases missing those columns, the columns are never added. Each column name should be checked once per process, independent of the others, so every expected column gets its migration.

Today `checkNewColumns(name)` is guarded by a single static boolean, `newColumnChecked`. The first call in any process sets it to true after querying one row of `st_event_log_el` and possibly running an ALTER. It stays true even if the inner query or ALTER failed and was logged. Any later call with a different name fails the guard, so only the first name ever gets its column checked. The existing comments admit this: after `getEventLog` checks "reqTimestamp", the calls for "accumEngineHours" and "vehicleMilesKM" return immediately. The fix is to track checked state per name. I'll keep a static set of names that have already been checked and mark the name where the boolean is set now. That keeps the current rule of no retry after a logged failure, applied per name.

A plain `HashSet` could be raced by helpers used from several threads, so I'll wrap it with `Collections.synchronizedSet`. The contains-then-add pair isn't atomic, so two threads could both check the same name. That should only mean a redundant query, though whether the ALTER tolerates a duplicate column probably deserves a look. A null name still skips the check. A test should pin down that calling with two different names checks both columns, and that a repeated name returns without querying again.